The `mdfContainsInvisbleElementContents` checks in the model implementation classes, such as the mode declaration group prototype mapping, inspect reference targets through each class's own numbered internal getter. Each class does this its own way. The visibility check should read reference targets through the same proxy resolution path everywhere, so that hidden or unreadable targets are detected consistently across all element types.

Right now `mdfContainsInvisbleElementContents` in this class first defers to `super`. It then tests three references, the first mode group, the mode declaration mapping set and the second mode group, by calling `getInternalFirstModeGroup1765869994()`, `getInternalModeDeclarationMappingSet599483560()` and `getInternalSecondModeGroup1768187856()`. A reference counts as invisible if the value is an `MDFNoReadAccessProxy`, or if it is an `MDFObject` whose `hasReadAccess()` returns false.

The same pattern recurs across many implementation classes, each with its own numbered getter, and some classes share the same number. Some call it through `this.`, some through `else if`. I want these checks to go through one shared `resolveRamcProxy(int)` lookup, keyed by the numeric feature ID that is already embedded in each getter's name. The ID-based lookup is uniform across classes, so one helper can handle it. Fixing the per-class getters individually would keep the checks scattered. I still need to confirm that `resolveRamcProxy` is reachable from each class hierarchy and that it returns the no-read-access proxy rather than resolving past it. Otherwise the first branch of each check would never match.

The boolean logic stays identical; only the source of the value changes. `resolveRamcProxy` is called up to three times per reference, the same as the old getter pattern. That is acceptable if it has no side effects, but it is worth a look.

Every other class with this pattern needs the same treatment, using the ID from its own getter name. A test should cover three reference cases and confirm the method returns true for the first two and false for the third:
- the reference is a no-read-access proxy
- the reference is an `MDFObject` without read access
- the reference is fully readable